When a driver starts an Alipay payment for a transport deposit and then leaves the deposit pay screen before Alipay answers, the late answer should be ignored. Today it may still act on a screen the driver has already left. The driver should stay where they went, and no order should be created on the server.

When the driver taps but_pay with Alipay selected, the pay runs through PayTask.payV2, which blocks until Alipay answers. The result is probably then handed back to the deposit pay screen. If the driver has already pressed back to nav_transport, that handler probably still runs against a fragment that is gone. It could show the "尚未支付" toast, try to navigate, or touch views that no longer exist. The fix belongs where the pay result is delivered: the result should only be used while the pay screen is still shown. Cancelling the blocking call itself is not an option because the SDK call cannot be interrupted.

To test this I need control over when Alipay answers. A Robolectric shadow of PayTask, named AlipayApp, lets me do that with two latches. One signals that the pay has been opened, and the other holds the answer back until I release it. It always returns resultStatus 6001. Only tests that leave the screen name it in their @Config, and they reset both latches because the fields are static. The test opens the pay and waits for the open latch. It presses back and confirms nav_transport, then releases the answer and settles. It then asserts that the destination is still nav_transport and that serverOrders() is null. The existing unpaid test keeps checking the in-screen toast.